Several fragments, including the onboarding flow, the exercise, password and chat-support screens, and others, reach their host activity through `lifecycleActivity` rather than the Fragment's own `activity` property. It is unclear why this second accessor is used, and it adds a dependency we want to drop. Every fragment should get its activity the standard way. Nothing should change for users: onboarding screens inflate the same, the keyboard hides the same, and delayed callbacks still skip navigation once the fragment is gone.

Throughout `OnboardingFragment`, the host activity comes from `lifecycleActivity`. In `onCreate` the application context is stored in `mContext` through `lifecycleActivity?.applicationContext!!`, so it throws if no activity is attached. The screen-change path calls `hideKeyboard(lifecycleActivity!!)` before clearing `viewStubLayout`. Every `inflate...Screen` method builds its inflater with `LayoutInflater.from(lifecycleActivity)`. The loading screen schedules a `Handler().postDelayed` of 6000 ms that navigates to `R.id.action_global_main` only if `isFragmentAttached(isAdded, lifecycleActivity)` holds. The other fragments use the same accessor in the same ways: `ViewModelProviders` factories, `AlertDialog.Builder`, `findViewById` on the nav host, and attachment guards in async callbacks.

The goal is to depend on the Fragment's own `getActivity()`, which Kotlin exposes as `activity`. What `lifecycleActivity` resolves to still needs a check in the project. Every call site treats it exactly like the host activity: nullable, force-unwrapped, or cast to `Activity`. So I am treating it as an equivalent accessor, and the swap should be behaviour-preserving.

I am deliberately doing a one-for-one replacement rather than tidying the calls as I go. `requireActivity()` or `requireContext()` would read better than `activity!!`, but they throw `IllegalStateException` instead of `NullPointerException`, and a few sites use `try/catch` blocks near navigation that I don't want to reason about in the same pass. The fragment's own `layoutInflater` could replace the two dozen `LayoutInflater.from(...)` calls, but it is tied to the fragment's context and theme handling, which is a separate question. Keeping each expression's nullability, and keeping the existing casts such as `activity as Activity?` in `ExerciseFragment` and `ChatSupportFragment`, means the compiler sees the same types as before and the review stays mechanical.

The edge cases are the places where the activity can really be null. The 6000 ms handler in onboarding, the delete callback in `ExerciseFragment`, and the reset callbacks in `PasswordFragment` can all fire after the fragment has detached. `activity` returns null after detachment, so `isFragmentAttached` keeps gating those paths as long as it still checks both `isAdded` and a non-null activity. Its body deserves a glance. The `!!` sites in `onCreate` and the keyboard helpers keep their current throw-when-detached behaviour; I am not changing that here. The scroll listener in `ChatSupportFragment` still checks attachment before toggling the keyboard.

Beyond this file, the same replacement has to land in `ExerciseFragment`, `PasswordFragment`, `ChatSupportFragment` and every other fragment still using `lifecycleActivity`. I'll search the whole project so no reference survives. Once nothing uses it, whatever provides `lifecycleActivity` can be reviewed for removal, probably a helper or a dependency entry, but I'll confirm before touching it.

For verification, the key check is that the project compiles with no remaining `lifecycleActivity` reference. Beyond that, a test should walk the onboarding flow through each screen type: swiper, motivations, add screens, no-therapist reasons, benefit screens, subtypes, therapy interest and loading. It should confirm each inflates and that the keyboard is hidden on screen change. A second test should detach the fragment before the 6000 ms loading delay elapses and assert that `navigator.navigate` is not called. A third should confirm that it is called when the fragment stays attached. Similar checks on the password reset success and error paths would pin down the attachment guard there too.